Settings code is cluttered with explicit casts on values read from observable state holders. In SettingsPageScreen, for example, the ui mode and the vehicle type are each cast to String when read. These casts add noise, hide the value's real type and make the code harder to read. The cleanup should remove them wherever the value already has that type. Behaviour must stay exactly the same.

In SettingsPageScreen, three reads of `CarMapHost` state cast the result of `getValue()` to String: the ui mode passed to `MapStyles.find`, and the vehicle type read into `vehicleType` and into `selectedType`. The third read happens only when `isProActive` is true. If those holders are declared with a String type parameter, which seems likely since the values go straight into String variables, the casts are redundant. The value already has that type, so the casts are only clutter that suggests the type is uncertain. I'm dropping them rather than adding wrappers or typed getters, because that is the smallest edit and it leaves the style lookup, the default-look fallback and the skin selection untouched.

The same cleanup runs across other files, such as MapScreen and NavigationScreen2. It removes casts on Boolean, MapRelease, RouteStep and similar values. It also removes a redundant `(long)` on a value that is already long. Some casts stay where the source still needs one, like `this.vehicleState.getValue()` and the Number read of `fasterRouteSavings`, so I should check each holder's declared type before deleting a cast. If a holder is raw or generic in Object, removing its cast breaks the build. Compiling is the main check. I don't expect behaviour to change, but existing tests around theme cycling and vehicle selection should still pass.